Callbacks like MediaPlayerSourceAction are written against unclear short names such as l_2, xb.b_2, c_2.j, p_2.a and w2.Q_2.z. Their behaviour is hard to follow and hard to match to the Kotlin and Guava types they really use. They should refer to those types by their real, readable names and behave exactly as before, so the code can be read and maintained.

Right now MediaPlayerSourceAction extends l_2 and implements xb.b_2. In invoke it casts the argument to a String and checks it for null with c_2.j(source, "it"). It wraps Q_2.c(source) in a list through w2.Q_2.z and hands that list to the player's L. It then calls b() on the player and r(true), and returns p_2.a. The behaviour is fine; the problem is that none of these names say what they are. Going by the argument check, the returned singleton and the one-item list, these are almost certainly Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and Guava's ImmutableList. I want to point at those real types rather than add comments or local wrappers next to the short names.

The same renaming is needed across the other callback classes that share these names, and MediaSetupLambda also moves its binding to ViewBinding. Its "mediaPlayer" checks need Intrinsics.throwUninitializedPropertyAccessException. I'll keep the order of calls and the "it" parameter label unchanged. A test should feed a URL string and check that the player gets a one-item list, is prepared, and has play set to true, that a null input still fails the check, and that invoke returns Unit.INSTANCE.